When building a JSON request body for PUT, DELETE or POST-JSON calls fails because a parameter can't be put into the JSON object, HttpUtils reports "Params Error" to the callback but keeps going and sends the request anyway. The caller can then get both an error and a success or network result for the same call. On the background paths, the error callback also runs off the main thread and the progress dialog is left showing. A parameter failure should end the request with one error, delivered on the main thread, and the dialog should be dismissed.

Right now each JSON-building loop catches JSONException from jsonObject.put, calls responseCallback.error("Params Error") if there is a callback, and logs the failure with LogUtils.log. Then it falls through to reqStr = jsonObject.toString() and goes on to send a request built from partial data. So a caller that has already been told the call failed may then get a second outcome. There are two kinds of places where this happens. In the non-background branches (the Put, Delete and PostJson "Params Error" paths), only the early exit is missing. In the two loops nested inside the background work (the Delete "Error" and PostJson branches), the callback also runs on the worker thread, and the dialog shown for the request is never dismissed.

My fix is a plain return right after logging in every catch. That stops the flow before reqStr is built. In the background branches I also wrap the callback and the dialog dismissal in com.ralveto.appshared.util.ViewUtils.runOnMainThread, so UI code runs on the main thread. For the dismissal I follow what the nearby code in each branch already does: a null-checked dialog.dismiss() in the Delete branch and ViewUtilsKt.dismiss(dialog, context) in PostJson. I am not adding a shared helper, because the branches differ slightly and the change should stay local.

One thing to check is that returning from inside the Runnable (or thread body) in the background branches does not skip cleanup that other code expects. The dialog dismissal is meant to cover that. A test should give a parameter whose put throws, then assert three things: the error callback fires exactly once with "Params Error", no request goes out and no success callback follows, and on the background variants the dialog is dismissed and the callback runs on the main thread.